A few local names in our JSON parsing helper are confusing or break Kotlin naming conventions. The detail parser's result list is spelled with a doubled letter, the banner filter takes a snake_case parameter, and the config parser calls its "data" object `jsonArrayData` even though it is a JSON object. The config parser's own comment warns that the value under "data" is an object, not an array, so the name contradicts it. Please clean up these names so the code reads correctly and follows camelCase. Behaviour, log output and stored preferences must stay exactly as they are.

The helper object has three parsing functions with naming problems. `parseJsonObjectDetailTinTuc` builds its result in a local called `listtDetail`. It fills that list from the "data" object, logs its size with the text "listDetail = ", and returns it. `parseJsonObjectListUrlShowImage` takes an `Int` parameter named `show_locus` and compares each entry's "locus" against it. Its KDoc mentions `show_locus` by name. The config parser reads `jsonObject.getJSONObject(KEY_DATA)` into `jsonArrayData`. It reads `sdkStatus` and then a run of string and boolean fields from that variable, writing each one to SharedPrefHelper as it goes.

All of this is cosmetic, but the last name is actively misleading. The comment right above it says "data" is an object here and that an array response fails at that line. A reader who sees `jsonArrayData` will expect a `JSONArray`. The other two are a typo and a snake_case parameter in a Kotlin codebase. I'll rename them to `listDetail`, `showLocus` and `data`.

A rename is the right tool here, not anything structural. The config parser looks like it wants restructuring. It writes preferences one key at a time, and its comments say a missing later field leaves earlier keys overwritten and later ones unchanged. Changing that is a behavioural decision that is out of scope. This task is strictly about names. I'll leave the order of reads and writes, the `getBoolean` calls and the catch blocks alone. The log strings also stay as they are. The detail parser's log already says "listDetail = ", so it now matches the variable. The image function still logs "parseJsonObjectListUrlThongBao" as its tag message. That is odd, but it isn't a naming issue in the sense of this task, so I'm not touching it. I also keep the KDoc accurate by changing its reference to the parameter.

The one rename that could break anything is `show_locus` to `showLocus`. It is a parameter of a public function, so any caller that passes it as a named argument would stop compiling. I need to search the project for `show_locus =` in calls to `parseJsonObjectListUrlShowImage`. Positional callers are unaffected. The other two are locals with no reach outside their function. I should check that `data` doesn't shadow anything in the config parser's scope, such as a property or an outer variable. From what I can see it only replaces the old local.

None of these renames changes semantics. The filter is still `position == showLocus`. The detail list is still populated with a single `DetailTinTuc` built from title, content, publishDate, isEvent and endDate, and returned even if parsing throws. The config parser still fails on an array under "data", and it still leaves `status` unset when `sdkStatus` is missing.

Existing tests, if there are any, should pass unchanged. The useful checks are behavioural pins that would catch an accidental change during the rename. The detail parser should return one element for a complete "data" object and an empty list when "data" is missing. The image parser should keep only banners whose "locus" equals the argument exactly. The config parser should still write each preference key and return the `sdkStatus` value when every field is present. A compile of the whole project confirms that no named-argument caller depended on the old parameter name.